Turning bold off in a text view drops italic unless the text was bold and italic at once, and turning italic off likewise drops bold. So a view that is italic but not bold loses its italic when setBold(false) is called, for example. Switching one style off should leave the other style as it was.

In setBold(false), the else-if branch keeps ITALIC only when the current typeface is both bold and italic. Any other typeface falls through to NORMAL. So a view that is italic but not bold, told to clear bold (a no-op in intent), ends up plain. setItalic(false) has the mirror problem: it keeps BOLD only when both flags are set. The cause is that the condition tests the style being cleared, when it only needs to test the style being kept. The fix is to check tf.isItalic() alone in setBold and tf.isBold() alone in setItalic. The result then depends only on whether the other style is on. The turning-on branches already work that way, so I leave them alone. The method still goes through Typeface.defaultFromStyle, so a custom family is still replaced by the default one, as the doc comment says. I'll update that comment to describe the symmetric behaviour.

Tests should cover each off-path from each starting style. Italic-only with setBold(false) must stay italic. Bold-only with setItalic(false) must stay bold. Both-on cases must keep the other style. Plain must stay plain.